When the Hawk console is stopped, the timed method invocations keep firing against a console that has been shut down, although subscriptions end with it. Stopping the console should also stop every timed invocation, so nothing runs or holds on to the dead console afterwards.

Right now HawkMethodSubscriber does not override stopHawkConsole, so stopping only does what the parent does. Subscriptions end there, but each HawkDetailMethod runs its own invoke timer, one timer shared by all agents. That timer keeps the agent manager it was handed and goes on invoking through it. I want timed invocations to end along with the console. I'll override stopHawkConsole, call super first, then go through every micro-agent in m_microAgentMap and every method in its method group, and tell each method to cancel. The timer and its state belong to the method, so the method should do the cleanup. It cancels and nulls the timer, clears the invoke details and drops the manager. A method that was never invoked has no timer and must simply be skipped.

While I'm in the invoke path, I also need to handle an agent that expires and comes back. Its old entry stays in m_invokeDetails, so it gets invoked twice per tick. The old entry should be replaced, matched on the unique name. How the removal is done during iteration depends on the collection type, and that still needs a look. Tests should check two things. After stopHawkConsole, no further invocations fire. A re-activated agent is invoked once per tick.